When a user records an audio doubt and submits it, the "please wait" dialog sometimes never goes away. This happens when uploads are not allowed on the device, when something goes wrong during the upload and the error is only printed, and when the picked audio comes from a content provider that has no "_data" column, where the URI lookup throws instead of giving up. In all of these cases the user is left staring at a spinner and gets no error. The upload flow should always dismiss the dialog and, on failure, show the usual server error, so the screen stays usable.

In uploadAudioByApi, the request for a presigned URL only happens when AppUtils.isUploadAllowed returns true. Otherwise the method just returns, and nothing ever tells the listener to close the dialog the caller opened. The upload step wraps an IOException in a RuntimeException. The outer catch then only calls printStackTrace, so the listener never hears about the failure. uriToFile uses getColumnIndexOrThrow("_data"), which throws for providers that lack that column. That turns an unresolvable URI into an exception rather than the null that other failing cases already give.

I want every path to end in a listener call. The disallowed branch gets an else that calls dismissPleaseWaitDialog. For the catch, I report through the existing handleError(listener, 500) and dismiss the dialog first. That catch probably runs on a network or worker thread, since the upload is blocking I/O, so I post both calls to the main looper with a Handler rather than touching UI off-thread. Catching in a narrower place would miss the RuntimeException wrapping and other unexpected failures. The outer catch already sees everything, so it is the right single spot. For uriToFile I check getColumnIndex("_data") >= 0 before reading, so a missing column yields a null path like the other fallback cases.

A null file is still handed on to the upload callback as before. With the catch now reporting, that case should end in a server error rather than silence. I'd still like to look at whether the callback rejects a null file earlier. The comments on these methods describe the old behaviour and need rewriting. The getDoubtList and getDoubtComments callbacks have the same silent-drop pattern on a failing response.a check, so they should report response.a.d the same way.

Tests should cover three cases. When uploads are disallowed, the dialog is dismissed and no presigned URL is requested. When the upload throws, the listener gets dismissPleaseWaitDialog and handleError with 500 after the main looper idles. When a content URI's provider has no "_data" column, uriToFile returns null instead of throwing.